The firmware update info screen no longer compiles against the reorganised event and preference code. It still imports the connection events interface from the old `connection` package, implements the old connectivity callback name, uses the old data manager listener calls, and reads the BMW setting from a removed spot. The screen should compile again, follow network status as before, and choose the correct Cypress firmware variant.

Today UpdateFzInfoActivity imports ConnectionEvents from `connection`, overrides `onConnectionChanged(int, boolean)`, and in onStart and onStop calls `addConnectionListener` and `removeConnectionListener` on the data manager. The interface now lives in `app.events`. Other activities such as StatusActivity and TrackDriveV2 now override `onNetStatusChanged(int, boolean)` and register through `registerForNetStatus` and `unregisterForNetStatus`, so the listener contract was renamed across the project. This screen was left on the old names. The BMW flag for the Cypress download is read through `CypressConfig.isBmw()`. The other code reads preferences with `getValue()` on `GeneralPrefs` fields, so I switch this to `bmwEnabled.getValue()`. I should check that this field holds the same meaning the old helper did.

I keep the method bodies as they are. The callback still stores `connected`, onStop still resets it to false, and start and stop stay paired, matching the mirrored pattern in StatusActivity. I considered keeping the old method names through a wrapper, but the other activities call the new API directly, so I do the same. A test should check three things: registering in onStart and stopping makes the activity drop notifications, a net-status callback updates `connected`, and the BMW preference selects the BMW Cypress downloader.